TypeWrapper still depends on its own helpers for two small things: the null-tolerant equality check in equals, which uses BooleanUtils.areEqual, and the empty annotations collection, which is Empty.LIST. The wanted outcome is that it uses the standard Kotlin runtime versions instead. Related classes are moving to those runtime types too, so the codebase can stay consistent and the duplicate helpers can eventually be dropped.

Right now TypeWrapper.equals checks `instanceof` and then compares the two classId values with BooleanUtils.areEqual, returning true when they match. getAnnotations returns Empty.LIST. Both are local copies of things the Kotlin runtime already provides. Other classes being converted at the same time use Intrinsics.areEqual and EmptyList.INSTANCE, so I am doing the same here. A local alias would only keep the duplication alive.

Intrinsics.areEqual is null-tolerant, and I expect BooleanUtils.areEqual to be as well, which would keep the behaviour the same when either classId is null. That still needs a look before I rely on it. EmptyList.INSTANCE is an immutable empty List, which satisfies the Collection return type. Callers that compare against Empty.LIST by identity probably need checking. I need to add imports for kotlin.collections.EmptyList and kotlin.jvm.internal.Intrinsics. A test should confirm that equals still holds when classId values are equal, including when both are null, and that getAnnotations comes back empty.